Null-argument checks across the app go through an unclearly named helper, Y3.k_2.f. A reader can't tell it is a parameter null check. That includes the lambda scope in the LazyRow branch and the Media argument in the default branch of ListContent. These checks should read as what they are, a standard non-null parameter assertion, and every file should use the same form.

Today ListContent's switch on kind calls Y3.k_2.f(scope, "$this$LazyRow") in case 0 and Y3.k_2.f(media, "md") in the default branch. Each call passes a value and the parameter name. Its role is a non-null parameter assertion, but the name Y3.k_2.f says nothing about that. The same pattern appears in serializers, constructors and composable lambdas throughout the codebase. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape of arguments, so I'll call it directly with the same values and name strings, and import kotlin.jvm.internal.Intrinsics.

I'm swapping the call site only. Defining a local wrapper would bring back a second name for the same thing. The name strings stay exactly as they are, so any failure message still points at the same parameter. I still need to look at whether Y3.k_2.f does anything beyond a null check. If not, the change doesn't affect behaviour. The other branches of this class don't touch it. Every other caller gets the same treatment. A test should pass null in each branch and confirm the exception still names "$this$LazyRow" or "md".